ScrollableMeasure no longer builds because the press-interaction callback it hands to TrailingIconLayout does not match the parameter type that constructor expects. It should build again without any change to how the trailing icon is measured or placed.

In its measure step, ScrollableMeasure reads the height from the constraints and builds a TrailingIconLayout. It passes the uncapped fN0 for placement, the placeable, the content width state and this.$pressInteraction. It then returns layout.x over the full incoming width and height. The failure is only about types. The field is probably declared more broadly than the one-argument callback type jl.l_2, and the constructor now wants jl.l_2 in that slot, as other one-argument callbacks in the project do. The fix is to cast $pressInteraction to jl.l_2 at that argument.

I could retype the captured field or widen the constructor parameter instead. Both would spread into code that creates this measure policy or uses TrailingIconLayout, so an explicit cast at the one call site is the smallest change. The risk is a runtime ClassCastException if whatever is stored there does not implement jl.l_2. Whoever fills that field still needs a check. A test should run a measure pass and pin that it completes. It should also confirm that placement still receives the uncapped fN0 and that the layout still takes the full incoming constraint size.